The fallback model loader, which tries several model sources in order and falls back to the next on error, sits under a different loader contract and entry-method name than the one its callers are meant to use. It should be usable through that common loader contract, with its fallback behaviour unchanged.

Today FallbackModelLoader implements ModelListener<Model> together with MultiSourceModelLoader, and its entry point is load(listener, cacheType, sources). That method stores the listener and the sources array and sets sourceCount from the array's length. The class then listens to each source itself, moving to the next one on error, so only the final error should reach the outer listener. I want it to implement ModelLoader2 instead, whose method is loadModel with the same three parameters. I'll switch the implemented interface and rename the override, and leave the body alone. I'm not keeping MultiSourceModelLoader alongside it, and I'm not adding a forwarding load method, because two entry points would drift apart.

Every call site that uses load on this class, or holds it as a MultiSourceModelLoader, has to move to loadModel. I still need to check whether anything else implements or references MultiSourceModelLoader before deciding whether to delete it. A test should call loadModel with several sources and confirm they are tried in order, that an error on one falls through to the next, and that the error reaches the listener only once the sources run out. It should also cover an empty sources array, where sourceCount is zero, and check the behaviour there.